Pushed and preinstalled content is reached through two entry points. Most callers use `PushedContentManager`, while others, such as the hot-words parser, already use `ResourceManager`, sometimes with a different content-type enum. This split makes it unclear which accessor owns config files and registration. Every consumer, including the search-engine manager, should go through the single resource manager so the content system has one consistent entry point.

In the search-engine manager, every touch of pushed content goes through `PushedContentManager.getInstance()`. That covers deleting the stale SEARCH_ENGINES config file for versions below 46, registering itself as validator, falling back to `installPreinstalled` when `loadEnginesFromFile` fails, and `openContent` inside the load. `HotWordsParser` already calls `ResourceManager.getInstance().openContent`, so callers are split between the two singletons. I'm consolidating on `ResourceManager` and keeping `PushedContentType` as the type key, since hot words is also moving from `ResourceType` to it. I could leave a thin alias in the old class, but that keeps the split alive. Switching each call site directly is clearer, and the method names (`register`, `getConfigFile`, `installPreinstalled`, `openContent`, `getResourceDir`, `getResourcePath`, static `loadDrawable`) stay as they are.

The behaviour in this file should not change. The version-46 deletion, the single retry after a preinstall, and the result of parsing all stay the same. Every other consumer has to move in step: user scripts, top URLs, online config, the ad pool, saved-page icons, the splash path, engine icons and the Meitu header. I still need to check that `ResourceManager` has every one of those methods with matching signatures. A test should confirm that search engines still load from the preinstalled config after a failed first load, and that validation still runs through `register`.